In BaseActivity, the method that closes the waiting dialog and the loading overlay is named callHotline, and the method that finishes the screen is named callSecondHotline. Neither name says what the method does, so every caller reads as if it dials a phone line. Both need names that describe what they do.

Today callHotline posts a Runnable to the handler so that the waiting dialog opened by sendTextMessage is closed on the UI thread, and the content loading prompt is also cleared. hideLoading simply delegates to it. callSecondHotline only calls finish(). The behaviour is fine. The names are the problem: the Chinese doc comments already say "close the waiting dialog" and "close this page", so the names contradict the code. I'll rename them to hideWaiting and closeScreen and keep the bodies as they are.

I could fold callHotline into hideLoading, since one only wraps the other. But many activities and helper runnables call it directly, some from non-UI contexts, so a straight rename is less risky. Every caller has to change: the onResponse methods, upload callbacks such as UploadResultCallback, and send tasks. Comments that mention the old name need updating too. Overrides or reflective callers of the old names probably exist somewhere and still need a search. A compile of the whole project is the main check. Beyond that, a test that a response closes the dialog and that choosing a class finishes with its result would confirm nothing changed.